When a user logs in by SMS code without a phone-number step and then switches to receiving the code by missed call, the code entry screen still treats the code as a one-step SMS message. It should reflect the missed-call flow (two steps) once that call has been requested, so the user sees the right instructions.

Today getMessageKind returns the oauthSession's step count when there is one. Otherwise it falls back to 1, on the assumption that without a phone step the code came by SMS through CodeFetcher. requestMissedCall just wraps navigator.sendCode with SERVER_MISSED_CALL and never records that a call was chosen, so the fallback stays at 1 even after the user picks a missed call. I'll keep a private byCall flag and return 2 in the fallback when it is set. The session's step count still wins when a session exists.

Where I set the flag matters. Per the comments, the call request waits for the user to confirm a warning (CallCodeRequester), so the request is made on subscribe. If I built sendCode eagerly, or set the flag outside the subscription, a dismissed warning would still flip the kind to two steps. Wrapping the body in Maybe.defer means both the flag and sendCode happen only on subscribe. The flag is never reset; whether the SMS path can be requested again after a call, and so needs to clear it, still needs a look. A test should check 1 before subscribing, 2 after subscribing with no session, and that the session's count is used when present.